The start-up tests never check how the local database helper handles creation and upgrades. We want a test showing that an upgrade applies only the versions after the old one, and that a fresh create gives an empty Certificate table, so a schema change cannot quietly break existing installs.

The start-up tests count rows in Certificate through `count`, but none of them call `DatabaseHelper.onUpgrade` or `onCreate` directly. The helper probably keeps a list of versioned patches and runs each one above the old version, up to the new one. I want to pin that down without adding a fake second schema version. So I drop Certificate from the app's database, then call `onUpgrade(database, 1, 1)`. With nothing newer than version 1, the table must not come back. Then I call `onUpgrade(database, 0, 1)`, which must recreate it. Finally I drop it again and call `onCreate`, which must leave an empty table.

`count` runs SELECT COUNT(*) FROM Certificate, so it would fail with an error on a missing table instead of returning 0. That makes it unusable for the missing-table checks. I add a small `tables` helper that counts rows in sqlite_master with the name Certificate, bound as a query argument. I use it for the two upgrade checks. After `onCreate` the table should exist, so the existing `count` check fits there, and it also shows the table starts with no rows.